Visibility calls in this view model, and in similar spots across the app, pass raw integers like 0 and 8 to setVisibility. Readers have to remember that these mean VISIBLE and GONE, and some spots even carry comments explaining it. The calls should use Android's named visibility constants instead, so intent reads directly.

In UploadExamViewModel, once the category title is set on hintText, examOptionsLayout gets setVisibility(8) when exam.isLevelExam() and setVisibility(0) otherwise. The behaviour is correct, because level exams have no score or duration settings, but the literals hide that. The same pattern appears in CallbackDispatcher, NumberSettingRow, the PDF build listeners and others, where comments such as "0 is VISIBLE and 8 is GONE" only exist to decode them. I am replacing each literal with View.VISIBLE or View.GONE. I am not adding a helper or boolean wrapper, because the constants are the standard idiom and keep each call site a one-token change.

This file has no android.view.View import yet, so I need to add it. So do the other files that currently reference only widget classes. Behaviour must not change: a level exam still hides the options layout and any other exam shows it. A test can check both branches.